Several view and adapter classes still cast values whose types the compiler already knows: the results of `findViewById` and the address/landmark strings built in `AddressDelegate`. These casts add noise and hide the real types. The code should read cleanly, with no redundant casts, and behave exactly as before.

In `AddressDelegate` the room/building and landmark texts come from `FluentIterable.from(Arrays.asList(...))` over a `String[]`. That is already a `FluentIterable<String>`, so the filter lambda's parameter is inferred as `String` and `join(Joiner.on(","))` returns a `String`. The `(String)` cast on each lambda argument and on each joined result only repeats what the types say. I drop those casts and leave the filtering and joining alone. Null or empty parts are still skipped by `isNotEmptyAddressPart` and `isNotEmptyLandmark`, which the nearby comment ties to `TextUtils.isEmpty`, and the "," separator stays the same. I could rewrite this with streams or `String.join`, but that would be a behaviour-adjacent refactor, and here I only want the noise gone.

The same cleanup goes into the view holders, `TooltipPopup` and `ImagePagerView`, where `findViewById` results are cast to their field types. That only compiles if `findViewById` is generic, so I still need to confirm the compile SDK level supports it. The `divider` lookups already have no cast. A test should check that the address text joins non-empty parts with "," and drops blank ones.